The record list adapter, and several date and countdown screens, load drawables and colours through the project's own compat helper classes rather than the standard AndroidX helpers every Android developer already knows. These wrappers duplicate what the support library provides. Some call sites also read an unused lock object first, and the screens use a separately named helper for window-insets listeners. I want these screens on the standard library calls, with exactly the same rows, colours, icons, backgrounds and insets handling, so that the duplicate helpers can later be retired and the code is easier to read.

Today the record adapter styles each row with two in-house helpers. For entry types 0 to 7 it sets the row background through `ResourceDrawables.getDrawable(context, id)`, colours the text through `TextColorHelper.apply`, and tints the icon through `ColorCompat.getColor(context, id)`. The bill-icon switches pick a drawable the same way: fixed cases 2 to 5, grouped ranges in the bill layout, and a default. The same pattern appears in the layout that has no account view, where the note view gets the colour instead. Each helper takes a context and an integer resource id and returns a drawable or a colour.

These helpers do nothing the AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor` calls do not already do. The signatures line up, so each call site keeps its arguments and only the receiver changes. In the date and countdown fragments, some call sites also read a `lock` field into a local that is never used, and they attach insets listeners through `AccountsObserver.setInsetsListener`. The standard equivalent there is `ViewCompat.setOnApplyWindowInsetsListener`. Keeping a private layer of look-alike helpers makes the code harder to read and keeps dead reads around.

I could instead leave the wrappers in place and have them delegate to the library. But then the project still has two names for one operation, and readers still have to open the wrapper to learn that it is a plain pass-through. Calling the library directly at each site is the smaller and clearer step. I am also tempted to fold the eight near-identical type cases into a lookup table, and the same for the icon switches. I am not doing that now: this work should be a pure like-for-like swap, so any change in rendering would point straight at the helper replacement and not at a restructure. `TextColorHelper` stays as it is.

The behaviour I must keep is subtle in places. Types outside 0 to 7 hit no case and deliberately leave the background and colours of a recycled row untouched. The bill-icon default still has to fire for anything unlisted. The numeric resource ids must stay exactly as they are. Before swapping, I want to confirm the old helpers did not add anything beyond the plain lookup, such as a different theme, caching or a null fallback. If they did, rows could look different afterwards. `ContextCompat.getDrawable` may return null, and the old helper's null behaviour needs checking too.

Alongside the adapter, the same replacement goes into the countdown editor, the add-countdown sheet and the date-interval fragment. In those files I drop the unused lock locals and switch the insets registration to the standard call. Once this is done, I still need to search for any remaining callers of the compat helpers, and of the lock fields, before deciding whether those classes can be deleted. Other files change as well and need the same care.

A test should bind one row for each entry type 0 to 7, in both layouts. For each, it should assert that the background, the icon colour filter and the text colours all come from the matching resource pair, so the three always agree. It should check the bill-icon mapping for the explicit cases, a sample from each grouped range and the default. It should also pin down that an unlisted type leaves a recycled row's previous styling in place.